The Glide adapter targets no longer build. The wrapper interface they forward to now lives in the `target` package as `Target`. Glide's `onResourceReady` also promises a non-null resource, and the overrides don't match that signature. Image loading through these adapters must keep working.

Today SizedSimpleTarget imports `imageloader.TargetWrapper` and overrides `onResourceReady(resource: Z, ...)`, forwarding only the resource to the optional wrapper. The wrapper type now sits at `target.Target`. I'll import it under the alias `TargetWrapper` rather than rename every use. The plain name `Target` would also be easy to confuse with Glide's own Target, which the class KDoc cites for `SIZE_ORIGINAL`. The alias keeps the constructor parameter and field types unchanged.

The override fails because Glide marks the resource parameter non-null. For a generic Z, Kotlin then expects the definitely non-null type `Z & Any`, so I declare it that way. That type probably needs a recent Kotlin language version, which is worth checking in the build setup. The forwarding call still compiles because `Z & Any` is a subtype of Z. SizedCustomTarget needs the same two edits. A test should confirm the resource reaches the wrapper unchanged, and that a null wrapper is simply a no-op.